The API-level checks in the notification code are written as bare numbers: 24, 26, 31. The same is true of other screens in the app, which use 24 and 25. Anyone reading these checks has to remember which Android release each number means, and lint and IDE tooling cannot help. We want every such check to use the named Android version constants, so the intent is obvious at a glance and the code reads the same everywhere. The behaviour on every device must stay exactly as it is today.

In this notification class the version gates compare Build.VERSION.SDK_INT against literal integers. Four places check `< 31` before choosing PendingIntent flags. On older versions that means FLAG_ONE_SHOT, FLAG_ONE_SHOT with FLAG_CANCEL_CURRENT, or 0. On 31 and up the code adds an explicit mutability flag, which the existing comment says API 31+ requires; for the direct-reply intent that flag is FLAG_MUTABLE. One check is `< 24`: below that level the direct reply is discarded without sending. Two checks are `< 26`. They read the vibrate preference and play the ringtone, throttled to once per second, only on versions where channels don't own those settings. The logic works. The numbers just carry no meaning on their own.

The fix is to swap each literal for its Build.VERSION_CODES name: 31 becomes S, 26 becomes O, 24 becomes N. The other classes follow the same pattern. The `<= 25` night-mode checks in PrizesDialog and HelpActivity become N_MR1. The `>= 24` fromHtml branches in MiniGamesActivity and MarketFragment become N. The `< 26` preference checks in NotificationSettingsFragment become O. I keep each comparison operator exactly as it is. I don't rewrite `<= 25` as `< O`, even though it would be equivalent. Keeping the operators means each edit is a pure rename that can be checked at a glance. Changing operators too would mix in a second kind of edit and make the review harder.

The main risk is picking the wrong constant. S is 31, O is 26, N is 24 and N_MR1 is 25, so each replacement has to map to the same integer. The ternary on the direct-reply PendingIntent is long, so I need to make sure only the left-hand comparison changes and the flag combinations on both sides stay untouched. These constants are compile-time ints that get inlined. That means the runtime comparison on old devices is identical, as long as compileSdk is at least 31. I should still confirm that in the build config.

Other files in the project probably still contain bare SDK_INT comparisons. I should search for `SDK_INT` across the codebase and convert any that remain, so the style is consistent everywhere. The nearby comments already describe behaviour in terms of API numbers. They remain accurate, so I can leave them alone.

Since nothing is meant to change behaviourally, a test should pin down the branch boundaries. A Robolectric-style check running at SDK 30 and 31 should confirm the PendingIntent flags switch exactly at 31, with FLAG_MUTABLE present only from S on. Running at 25 and 26 should confirm the vibrate and sound defaults are applied only below O. Running at 23 and 24 should confirm the reply path returns early only below N. Those cases would catch an off-by-one from choosing the wrong constant.